The tick handler in the focus vision-training screen wraps its arithmetic on mStateTime in explicit int casts that look unnecessary. This makes the timing logic harder to read. The casts should go, while the session still ends after 90 ticks and the animation still restarts every 5 ticks.

The handler checks mStateTime / 5 against 18 to end the session. It also checks mStateTime % 5 against 1 to call updateAnimation, which by the comments means ticks 1, 6, 11 through 86. Both expressions are cast to int. If mStateTime is an integer counter, which the tick wording suggests, the casts change nothing: integer division and remainder already give ints. I still need to confirm the field's declared type before relying on that. If it were a floating type, dropping the casts could change the result for non-whole values.

The change is only to remove the casts. It does not rework the comparisons. If the type turns out not to be integral, changing the field's type or keeping the casts would be better. A test should confirm that handlerStop is sent once mStateTime / 5 reaches 18, and that updateAnimation fires only when mStateTime % 5 equals 1, giving 18 cycles.